The social posting code keeps its shared login session and its HTTP request runner as static fields on a class called ImageHelper. That name says nothing about what the class really holds, so anyone reading the Twitter, VK or Odnoklassniki screens and their auth helpers has to go and look up why an "image" helper owns the current social session and makes API calls. I want this shared social state to sit under a name that says what it is, with every caller updated to match. Behaviour must stay the same: same signing, same requests, same session handling.

Today TWActivity reaches into ImageHelper for everything tied to the social login. In initViews it replaces ImageHelper.session with a fresh TwitterProvider and then calls initSession. buildHeaders reads the access token, user id and token secret from that session, and casts it to TwitterProvider to get the consumer secret for the HMAC-SHA1 signing key. The tweet upload goes out through ImageHelper.app.request, and getUserFieldsBundle reads the user id from the same session. The VK and Odnoklassniki activities and the Twitter token helpers, AccessTokenRequest and RequestTokenFlow, follow the same pattern.

The trouble is only the naming. The class acts as a global holder for the active SocialSession and the object that sends API requests, yet it is called ImageHelper. Its field is called app, although every call site uses it only to send a request. Readers have to trace the class to see that it is really the shared social state. I am renaming the class to SocialState and the app field to runner, so that SocialState.session and SocialState.runner.request say at the call site what they are.

I could keep ImageHelper and add a better-named alias, or wrap session access in getters on SocialActivity. An alias would leave two names for one piece of global state, and people would keep using the old one. Getters would change how every helper reaches the session, which is a bigger edit than the problem calls for, and the token handlers that take no activity would still need a static entry point. A straight rename keeps the same static-field design and touches nothing but names. That makes it easy to check line by line that no logic moves.

The logic I must keep intact is subtle in places. The GET signature base string appends the encoded user_id after the encoded params template. The POST path signs only the oauth_ parameters. The signing key is the consumer secret joined by an ampersand to the session's token secret. Each of these must read the same values, now through SocialState.session. The order in initViews also matters: the session has to be assigned before initSession, because the package helpers cast it to TwitterProvider, and OKActivity's comment about its provider casts says the same. I am keeping those assignments where they are and updating the comments that name the old class, such as the VKActivity javadoc and the OKActivity note.

Beyond this file, every reference has to move together, or the build breaks: AccessTokenRequest, RequestTokenFlow, VKActivity, OKActivity, and probably other VK and Odnoklassniki helpers and SocialActivity itself. I still need to go over the remaining social classes, including the handlers such as AccessTokenHandler that set the token secret, to make sure none still point at the old class or the old field name. The compiler will flag any I miss. String references in comments, though, need a text search.

A test should check that behaviour stays the same, not the new names. After initViews, SocialState.session should be a TwitterProvider. buildHeaders for a GET and for a POST should produce the same Authorization header as before for a fixed nonce, timestamp, token and secrets. The tweet post should reach the runner with "1.1/statuses/update_with_media.json", method "POST", and the built headers. getUserFieldsBundle should carry the session's user id under "user_id".